In the settle-page dialog test, the refund step calls the refund utility by its full package path inline, and a deposit jobs test does the same with Robolectric's toast shadow. This clutters the tests and departs from the import style used in the rest of them. Both should refer to these classes by their short names.

The refund test in SettlePageDialogTest takes the paid record, checks that its amount is 1999L, and then calls com.zalvavio.pad.http.bypay.RefundUtil_BY with its full package path in the middle of the test body. Every other dependency in the file comes in through the import block, so this one line is the odd one out and makes a long call harder to read. I'll add an import for RefundUtil_BY next to the other com.zalvavio.pad imports and call it by its short name. I'll do the same in DepositJobsTest, where ShadowToast is written with its full path inside a waitFor lambda.

Behaviour stays the same. The arguments, the callback that sets refunded, the 10-second wait and the final check on paid.refunded are all untouched. Before adding each import I'll make sure nothing else in either file already uses the short name, so the new import can't clash. There is nothing new for a test to pin down. Both tests should still compile and pass exactly as before.